The map code has three small robustness problems. The decoration sort comparator never reports two decorations as equal, which breaks the comparator contract and can make sorting throw or misorder. The map element data file is opened and never closed. The tile background lookup logs "this position is not a tile" but then dereferences the null layer anyway. All three should behave correctly.

The decoration comparator returns 1 whenever o1's drawY is less than or equal to o2's, and -1 otherwise. For equal drawY values, compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order becomes unstable. I can keep the intended descending order by delegating to Double.compare with the arguments swapped (o2 first), which also returns 0 for ties. I am assuming getDrawY returns a float or double, and that should be checked. A test should cover equal drawY values returning 0 and a larger drawY sorting first.

In readElementPos, the stream from Gdx.files.internal(...).read() is passed to mergeFrom and never closed. Opening it in a try-with-resources block closes it on success and on failure, and the existing IOException catch covers errors thrown by close as well. The background lookup logs an error when focusLayer is null but keeps going and calls getProperties on null. Returning null right after the log avoids the NullPointerException. Callers will then receive null, so they probably need a look to confirm they handle it.